Saving the attention picture ignores the storage permission check. On devices below Android 10, the save is attempted even when permission is missing or the request is still pending, so the write can fail. Skip saving until permission is granted there, but keep Android 10+ unaffected.

Right now savePicture calls verifyStoragePermissions(context) and throws away its result. It then decodes R.mipmap.icon_attention1 into a ByteBuffer and goes on to save. verifyStoragePermissions returns a boolean, and the visible return true probably means the permission is already held. When it is not held, the request is probably fired off asynchronously, so the save runs before the user has answered. Below Q that write needs the storage permission and can fail. From Q on, the permission doesn't govern the write, so gating there would block saves for no reason.

So I return early only when the check fails and SDK_INT is below Q. Because it is the left operand of &&, verifyStoragePermissions still runs on every version, which keeps its request behaviour. I'm not adding a callback to retry after the grant; the user can tap again. The comment needs rewording. A test should pin down three cases: below Q without permission, nothing is saved; below Q with permission, it saves; Q and above, it saves regardless of the check's result.